Local variable names in the settings screen and the other activities do not match what they hold. A TextView holding the screen title is called iv_title_text, as though it were an image. The donate button's label and background are called tv_about_btn_text and iv_about_btn_bg, although they have nothing to do with an about button. The email label is tv_about_btn_text1, and the ad banner is called ll_ad_panel, as though it were a LinearLayout. This misleads anyone editing the layout code. Each name should say what kind of view it is and which control it belongs to. Nothing on screen should change.

In A_Settings, the title block builds an ImageView from top_yellow_4 and puts a TextView over it using RECT_TITLE. That TextView is named iv_title_text, so the "iv" prefix wrongly marks it as an image. Further down, the donate control is a settings_mou image with a text view on top. These are named iv_about_btn_bg and tv_about_btn_text. The email control reuses the same image variable, and its label is tv_about_btn_text1. The ad banner comes from View_Master.getAdBanner as a V_AdBanner but is stored in ll_ad_panel. These names probably came from copying code between screens, and that is why the word "about" appears on buttons that are not about anything.

The trouble is only in reading the code. A note in the file says the click listener sits on the text view, which lies over the button image and receives the taps. With names like tv_about_btn_text it is hard to tell which button a listener belongs to. A slip such as wiring the email action to the donate label would be easy to miss.

I am only renaming. Types, calls, rects, font sizes and listeners stay as they are. The title label becomes tv_title_text. The donate and email labels become tv_donate_btn_text and tv_email_btn_text, each named after its action. The shared background becomes iv_btn_bg. The banner becomes v_ad_banner.

I could give each button its own background variable. I keep the single reused iv_btn_bg instead, because the first one is never used again after Util.addView and splitting it would change more than the names need. I also considered turning the image-plus-label pair into a helper. That is a bigger change, and it would mix a layout refactor into a naming cleanup. I leave it for later.

The same copied names appear in A_PlanManage, A_Statistics and A_ChapterList, so I rename there too. Every title TextView becomes tv_title_text. In A_PlanManage the save button's image and label become iv_save_btn_bg and tv_save_btn_text, and ivPanelIcon becomes ivPlanIcon. In A_Statistics the reset button becomes iv_btn_bg_1 and tv_btn_text_1, to match the existing tv_btn_text_0, and iv_data_bg becomes v_data_bg because it is a plain View. The comments in A_PlanManage and A_Statistics say the button rects must match hit tests in onTouchEvent. Those hit tests compare rects, not variable names, so renaming should not break them. I still need to check every later use of each old name inside its method, and any anonymous listener that captures one, so that nothing is left pointing at a name that no longer exists. The compiler will catch a missed use, but not a local that still carries the old prefix somewhere I have not looked.

No behaviour should change, so there is nothing new to test. The check is that the project builds, and that the settings, plan management, statistics and chapter list screens look the same as before. The donate label should still open the donate action and the email label the email action. The title text should still sit over the title image, and the banner should appear in RECT_AD_PANEL.